When a home-page refresh fails, the home screen replaces the page with the error view, even though a cached copy of the page is already on screen. Going offline, or hitting a failed refresh, wipes out content the user could still read. The cached page should stay visible with only a "refresh failed" toast. The error or no-network panel should appear only when nothing has been cached yet. Both behaviours need test coverage.

In HomeFragment's failure handling for REQUEST_INDEX_CODE, the code finishes the refresh and then calls showErrorView() unconditionally. After that comes a second call guarded by !hasCache. The unconditional call makes the guard pointless, so every failed index request hides the cached page behind the error view. The fix is to drop the unconditional call and let the hasCache check decide. I won't restructure the cache logic, because the guarded branch already expresses the intended behaviour. The toast "刷新失败，请稍后重试" probably comes from the same failure path, and it needs a look to confirm it still fires when a cache exists.

The test has to cover both sides. In the existing retry scenario I first wait until at least two requests to /index.hws.php have been seen, meaning the launch load and the resume refresh, and then settle, so that the retried HOME reply is the one left in the cache. After stopping the backend and clearing the active network, a fresh VpMainActivity should show the failure toast while llyMainView stays visible and still shows "微信营销入门". Then I clear the Volley cache through HwsSingleton's request queue, launch again, and assert that the no-network panel and loadErrorView both appear. That shows the error path still works when nothing is cached. Timing matters here: without the wait, a late response could overwrite the cache and make the test flaky.